When BaseAppConfig builds its hex id and no stored setting exists, it gets the player id from the current connection manager. That id should come from the player record kept in the app's data store instead. A missing player should count as id 0, which means "none".

Today, when settings carry no hexId, BaseAppConfig calls HCBaseApplication.currentConnectionManager().getPlayerId(). The comment below that call says a player id of 0 means none, 255 becomes "ff", and otherwise cachedId is used, which may still be null. I want the id to come from the data store's player record, HCApplication.getDataStore().player, so this class stops depending on the connection manager. Other code in this change also moves toward data-store fields, such as worldMap and worldInfo. I still need to check that the connection manager's getPlayerId is not relied on elsewhere in ways this affects.

The player record can be null before login or data load, so I fall back to 0. That keeps the existing "0 means none" branch as the path for a missing player. playerId looks like a long, so I cast it to int. The comment's 255-to-"ff" case suggests the ids expected here are small, but I should confirm a cast can never truncate real ids. A test should cover three cases: a null player gives id 0, 255 gives "ff", and any other id falls through to cachedId.